This AnalyticsEvent class no longer fits MetricaEvent, which now exposes a name and string-valued additional params instead of eventName and an untyped params map. The class needs to build against that contract again, so its events keep reporting their names and parameters.

Today this sealed AnalyticsEvent keeps name and additionalParams as private constructor properties. It overrides eventName and params by forwarding to them, and params is typed Map<String, Any>. The other event classes that extend MetricaEvent are being moved onto name and additionalParams with Map<String, String> values. So the base contract has probably changed, and these two overrides no longer have anything to override. Plain forwarding would still work, but since the constructor properties already carry the right names, the simplest fix is to declare them directly as override val name and override val additionalParams and drop the getters. That needs the map type to tighten from Any to String.

The narrowing is the edge case. Any subclass further down that passes non-string values, such as numbers or booleans, will stop compiling and needs its values turned into strings, probably with string templates as other events do. description stays a plain val and is not sent. I'll update the KDoc to say name instead of eventName. A test should check that a sample object such as AuthorizationRequested reports "authorization_requested" as its name and has empty params by default.